Two switches on the first-open flow have to be controllable from remote config. One is whether the language screen's Next button can be used before a language is picked. The other is whether the remote onboarding texts and colours are applied. Both should be readable from the template's remote configuration like its other settings, default to on, and keep working offline from the locally saved value.

Today the language button logic reads its enabled state through ConfigDefaults with EnableButtonLfo. The delayed onboarding config fetch reads its on/off flag through RemoteFlags with EnableOnboardConfigContent. Neither goes through VslTemplate4RemoteFirstOpenConfiguration, which is where the template's other remote values, such as lfo2Enable, live. I want both in the same object so callers can use vslTemplate4RemoteConfig directly. I'll follow the existing pattern. Each flag gets a private RemoteKeys.BooleanKey object, keyed "enable_btn_lfo" and "enable_onboard_config_content", both defaulting to true so current behaviour doesn't change when the remote value is missing. Each also gets a public getter, enableButtonLfo and enableOnboardConfigContent, and a saveToLocal call next to EnableLanguageDupKey's so the fetched value persists.

Callers switch over too. ButtonVisibilityUpdater uses enableButtonLfo for both setEnabled and alpha on variant 0. DelayedConfigFetch returns null early when enableOnboardConfigContent is false. A test should check that both getters return true with no remote data. It should also check that a fetched false is saved locally and read back, and that DelayedConfigFetch returns null when the flag is off.